The UIHelper helper that returns the shorter screen side is being renamed from getMinScreenSide to getScreenMinSide, probably to match other screen-size helpers. Every caller, including the DLNA root view's image-sizing and tip-margin code, has to use the new name so the build keeps compiling and the layout math stays the same.

In PortraitLiveLWDlnaRootView the layout code calls UIHelper.getMinScreenSide twice. The first call sets the image height to 0.46 of the shorter side, and the width is that height times about 3.33. The second call sets vTips' bottom margin from 0.54 of the shorter side minus dip2px(72), halved, plus dip2px(100). The helper's name is changing, so these call sites stop compiling unless they use getScreenMinSide. The same one-token swap is needed in many other views and items that size themselves from the shorter side.

I only change the method name. The multipliers, truncation and the order of operations stay exactly as they are. That keeps the worked examples in the comments true, for instance 496 for a 1080 shorter side. I am assuming getScreenMinSide returns the same value as before, and I still need to confirm that in UIHelper. I also need to grep the project for any getMinScreenSide callers left over. The build compiling is the main check. A layout assertion that a 1080 shorter side still gives the same sizes would confirm nothing shifted.